The shared callback class is named PermissionResultCallback, but it handles Retrofit responses, activity results and billing setup for many unrelated owners, such as image search, uploads, templates and subscriptions. The name misleads readers. It should be renamed to reflect its real multi-purpose role across all call sites.

In this view model, searchImages builds a Retrofit ApiService, calls getImages with the count as a string and the query, and enqueues a PermissionResultCallback with tag 17, cast to Callback<Pixabay>. The class is really a tag-dispatched handler. It implements Retrofit's Callback, ActivityResultCallback and BillingClientStateListener, and picks its behaviour from the owner and the kind number. Nothing in it is specific to permissions, so the name sends readers to the wrong place. I am renaming the class to MultiResultCallback rather than splitting it per owner. Splitting would mean reworking the dispatch logic, and the goal here is only clarity without any change in behaviour.

For this file I update the import, the KDoc mention and the constructor call, and I leave tag 17 and the unchecked cast as they are. Every other user also has to move to the new name. That covers UserUploadList, the template adapter and its listeners, ImageChooseActivity and SubscriptionActivity. A compile of the whole project is the check that no old reference is left. Tag 17 should still route Pixabay results to this view model.